Several fragments use misleading or leftover names for fields and locals. In the schematic screen, the view bound to `view_temp_chip` is called `anim` even though it is just the temperature chip view. Rename these so the code says what each thing holds, with no change in behaviour.

The schematic fragment binds `R.id.view_temp_chip` into a field named `anim`, which suggests an animation rather than the chip view it actually is. Elsewhere there are names like `prefsget`, `sid`, `mListener`, `sensor1` for a lambda parameter, `sensorId` for what is really a device address, and `maxValuesIndex` for the consecutive-fault index. I am renaming the field to `tempChipView`. In `SchematicFragment`, the local `prefsget` re-fetches the default shared preferences. I am dropping it and reading from `prefs`, which is probably the fragment's existing preferences reference, though I need to confirm it is the same default store before relying on it.

The generated-style view binding class sets and clears the field by name in both `bind` and `unbind`. So both assignments there must change to `tempChipView`, or the build breaks. I keep the lookup by the same view id, so behaviour stays the same. A test should confirm the field is bound after binding and is null after `unbind`. I also need to check for any other references to `anim`.